In foreground mode on a device, the player's "play next" countdown should show the next episode's thumbnail beside its name, but Picasso never gets its context, so the image loader cannot load the thumbnail. The startup steps should ready Picasso the way the manifest does.

Right now initForegroundMode attaches only the androidx InitializationProvider, looking up its ProviderInfo through the package manager and calling attachInfo. That covers the process lifecycle and WorkManager. Picasso, though, takes its context from its own manifest provider, PicassoProvider. Without that provider attached, the image loader is not set up when the countdown page tries to load the next episode's thumbnail. The fix is to attach PicassoProvider the same way. Rather than copy the lookup-and-attach lines, I'll loop over both providers and build each ComponentName from the instance's javaClass. Both providers have to be declared in the merged manifest, or getProviderInfo will throw. I should confirm that for PicassoProvider.

The test should open episode e1 and let the countdown run until e2 is playing. While a controller page with a play_next_subtitle view resumes, it records the play_next_subtitle text and the play_next_thumbnail drawable. It then asserts exactly one countdown, named "Harbour Lights 2", with a non-null drawable.